The binding classes for several layouts, including NavHomeBindingImpl for bottom_nav, have no standard way to be inflated. They also do not override setVariable. Callers should be able to inflate each binding from a LayoutInflater, with an optional parent and attach flag, the same way generated bindings work.

NavHomeBindingImpl extends BottomNavBinding. Today it overrides onFieldChange and executeBindings, and executeBindings only clears mDirtyFlags. It has no setVariable override and no static factory, so a caller has to inflate bottom_nav on its own and build the binding by hand. The base class probably declares setVariable as abstract, which leaves the class incomplete. This layout has no variables, so setVariable can simply return true. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.bottom_nav with attachToRoot set to false. When the flag is set, it adds the view to root itself, then passes null and the view to the constructor.

If attachToRoot is true while root is null, addView will fail, so that case still needs a look. The other binding classes in this group need the same pair of methods, each pointing at its own layout. A test should check that inflate returns a binding whose root view is attached only when the flag is set.